The place selector bottom sheet is hard to read and maintain. Its surface colour, bottom inset and text weight come from helpers with unclear names, so nobody can tell what the sheet should look like. It also still uses an older text-colour argument name and older import locations. The sheet should state its look plainly: a white surface, content kept clear of the system navigation bar, and medium-weight input text. It should also build against the current shared components and localization, the same as the ride request sheet.

Today `PlaceSelectorContent` gives its rounded `Surface` the colour `p2.v_2.e` and wraps its `Column` modifier in `je.cb_2.q(Modifier)`. It passes `fontWeight = p3.z_2.d` and `textColor = ColorTokens.text` to the `BottomSheet` text call. I can't tell from those names what they resolve to. The outer column clearly exists to keep the field above the system navigation bar, so the intent is navigation-bar insets. The ride request content has the same kind of references, and there `z_2.e` becomes SemiBold and `z_2.c` becomes Normal. That makes `z_2.d` most likely Medium. The sheet background is meant to be plain white.

I'll write these out directly as `Color.White`, `Modifier.navigationBarsPadding()` and `FontWeight.Medium`. I'm not wrapping them in new named helpers, because another layer of indirection is exactly what makes this file opaque now. The text colour argument becomes `color`, which matches how the ride request sheet calls `BottomSheet` and how the new shared `SelectableRow` in `components` names its colour parameter. I still need to confirm the `BottomSheet` signature itself accepts `color` in place of `textColor`. `PageSurface` should now come from `components`, and `localizedString` from `app.ui.localization`, so both imports move. I'll check that no remaining callers still import the old locations.

Everything else stays as it is: the `onSizeChanged` height reporting, the 24dp top corners, the 14dp elevation, the loading-dependent end padding, and the font size, line height and single-line limit. A test should check three things. The sheet draws a white surface. Its content sits above the navigation bar inset rather than under it. The field text renders at medium weight in `ColorTokens.text`. A screenshot test with and without loading would also cover the padding switch.